When the choose screen is closed while a network request is still pending, the late success or error reply crashes the app in pay mode as it tries to show the exchange button. Late replies after the screen closes should be ignored quietly rather than crashing.

ChooseAC handles Volley replies through its Response.Listener callback and an error path. In both, when the mode is MODE_PAY, it unconditionally calls setVisibility(View.VISIBLE) on acChooseChange. A request can finish after the screen is torn down. If the teardown clears the view reference, as the comment I'm adding assumes, then acChooseChange is null and the callback throws a NullPointerException. The MODE_COIN branches do nothing, so they are unaffected.

Cancelling requests on destroy would be the other route, but a reply already in flight can still land. So the simplest reliable fix is a null check right before each setVisibility call, in both the success and the error switch. I still need to check the teardown code that unbinds the views, and any other place that touches views in these callbacks, for the same problem. A test should close the screen in pay mode, then deliver a success, an empty and an error reply, and assert that none of them throws.